Font2 still calls the old StringHelper utility in app.forms.runtime.core.system, for the empty prefix in splitSubsetName and for the warning message logged when font creation fails. Other modules are moving to the shared string helper. The font code should use that same helper, so the codebase relies on one string utility with unchanged behaviour and log text.

Font2 uses StringHelper in two places. splitSubsetName seeds prefix[0] with StringHelper.Empty before matching SUBSET_PATTERN. The font-creation failure path builds its warning with StringHelper.formatInvariant and a {0} placeholder filled from args, then rethrows. The same move is going on in ParserBase, QName, Flag and the XML declaration code, so Font2 should follow the same mapping. Empty becomes StringUtils2.EMPTY and formatInvariant becomes StringUtils2.format, imported from app.forms.common.runtime.interop.system.core. I want StringUtils2 everywhere rather than wrapping or keeping the old class alongside it, because mixed use is what this work is meant to remove.

The main risk is that StringUtils2.format might not match formatInvariant. It has to accept the same {0}-style placeholders and an Object array, and it must not pick up the locale. I still need to check that. The message text with its \r\n breaks stays as it is. A test should check that splitSubsetName on a name without a tag returns an empty prefix and the full name. It should also check that a failed font creation logs "Could not create font." with the definition text filled in.